Fragments reach their host activity through several different names: mActivity in some, hostActivity in others. This makes the code inconsistent and keeps redundant aliases alive. Every fragment should use the single shared host-activity reference, with no change in behaviour.

Right now SaferProductFragment builds its list's LinearLayoutManager from mActivity inside the ProductAdapter apply block, before binding the adapter to rvSaferProduct and inflating the empty view. Elsewhere the same activity is reached as mActivity or hostActivity, used for layout managers, back presses, adapters, observers and MainActivity casts. These are probably aliases of the same underlying field that the base fragments already provide as _mActivity. Keeping several names for one object invites drift, and it blocks removing the aliases.

I'm switching every reference to _mActivity instead of requireActivity() or requireContext(). Several call sites, such as the onDestroy casts to MainActivity and click listeners, may run when a require call could throw, so the stored field keeps today's behaviour. This spans many fragments. Afterwards I still need to check for leftover mActivity and hostActivity uses before dropping the aliases. A test should confirm the safer-product list still lays out vertically and still shows its empty view.